Some recorders list gzip in their accepted_compress_encoding and can send their API replies compressed. Today the client does not take advantage of this. The wanted behaviour is that the client asks such a device for gzip and unpacks the compressed replies correctly. Every other device should be asked for plain replies. This saves bandwidth to devices that support compression, and it must not break devices that do not.

The test helper's ScriptedServer records the request body, the Cookie header and the X-csrftoken header. It always answers with plain UTF-8 JSON bytes and a Content-Type of application/json. This gives tests no way to see what the client asked for in Accept-Encoding, and no way to serve a compressed reply. So I add a lastAcceptEncoding field that captures the request header. I also add a gzipReply flag. When it is set, the flag packs the reply bytes through GZIPOutputStream and adds Content-Encoding: gzip. I close the gzip stream before taking the byte array, so the trailer is written. The length passed to sendResponseHeaders then has to be the compressed length. The existing zero-length check for -1 still applies to the packed bytes.

Both fields are volatile, like the others, because the handler runs on the server's threads. The real work is in the request layer, which still needs a look. Probably HttpRequestHelper keeps a per-host list of encodings, and DeviceRequestUtil sets the header from it. The tests should pin down two cases. A host registered with gzip must send Accept-Encoding "gzip" and decode a gzipped page response to the expected title. An unregistered host must send "identity" and still parse a plain reply.